When a game sheet's owner long-presses the last game in the sheet detail screen and deletes it, the detail view goes wrong. The deletion reaches the server, but the screen does not settle on a remaining game. The sheet should instead keep showing its other games, with the game before the deleted one becoming current and its name displayed. Deleting the final item is an ordinary owner action, so the screen must stay usable afterwards. Any follow-up handling of the delete should also apply to the game that was actually acted on.

In `GameSheetScrollLayout.delecteGame`, the code removes the entry at `curIndex` through `gameSheetInfo.delGameInfo` and then calls `updateUi` with `curIndex` unchanged. For a game in the middle this works, because the next item moves into the current slot when the views are rebuilt. For the last item it fails, because no next item exists and `curIndex` now equals `getCount()`. I will step `curIndex` back by one when it is above zero and at or past the count. That way the previous game becomes current. The lower guard keeps a single-game sheet from reaching a negative index. I prefer this over clamping inside `updateUi`, since the deletion path is the only place the index can run past the end.

There is a second issue in `GameSheetItemStyleBig.optionGame`. It passes the `gameInfo` field into `GameSheetUtil.optionGame` and uses it again in the callback. Once the layout rebuilds, `delecteGame` reports the new current game into that same field. The callback could then see the neighbouring game rather than the deleted one. I will take a final local copy of the field before the null check and use that copy throughout.

The test needs a sheet that the signed-in user owns. I will copy sheet 501 in the fake server's store as 503 and set its owner uid to the session's user id. The test opens that sheet in the detail activity and drags to the last game, 像素农场. It then long-presses the parent of the images view. In the action dialog it picks 删除 and confirms with 确定 in the second, one-item dialog. It should check two things: the stored sheet is left with one game, and the name view returns to 古墓回声. A progress dialog can appear after the action dialogs, so the helper that finds the list has to pick the last showing dialog that has the `dialog_items` view.